On the account-deletion screen, the user gets an SMS code sent to their bound phone and then taps 申请注销 (apply for deletion). Instead of moving on to the confirmation screen, the screen just opens another copy of itself and closes the current one, so the user cannot finish a deletion request. Tapping apply should lead to the deletion-done confirmation. The whole flow should also be covered by a test.

In UserFinishActivity, the click handler on tv_apply builds an Intent for UserFinishActivity itself and then calls finish(). The user sees the same SMS-check screen reopen and never gets further. The target class is wrong. UserFinishDoneActivity is the screen meant to follow, so I'll point the Intent there and keep the finish() call. That way back navigation doesn't return to the verification step. The rest of the deletion process probably doesn't need rework. Whether the done screen expects extras still needs a look, since none are passed now.

In ProfileJobsTest I'll add a case that walks the whole flow. It signs in as LISI, opens UserFinishActivity and waits until user_finish_tv_text shows the bound phone (LI). Then it taps tv_get_code and answers the captcha with "u2". It waits for the "验证码发送成功" toast, clicks tv_apply, and asserts that the next activity is UserFinishDoneActivity. The test should pin the real destination, not just that some activity was started, because a self-restart would also start an activity.